The title-bar action for a page whose URL differs from the fragment's saved URL still sends its background work through the old task class in the `tasks` package. That work should run through the app's current task class, so the action keeps working once the old package is gone.

In the branch where `url` does not equal `browserFragment.savedUrl`, the callback queues a `BrowserTask` on `ThreadPoolExecutors.LOW_PRIORITY`. It passes mode 1, the fragment, the URL and `webView.getTitle()`. The other branches (the saved-URL case, which uses the `e_2` runnable, and anything earlier) stay as they are. I want this branch to use the task class under `app.tasks` and to stop importing `tasks.BrowserTask`. I probably should not keep a wrapper around the old class, because that would keep the dependency I am trying to remove.

The trap is argument order. The replacement constructor takes the title before the URL, while the old one took the URL first. Both are strings, so a straight swap of the class name would compile and quietly mix them up. I still need to check that mode 1 means the same action in the new class. A test should trigger this branch and confirm the task gets mode 1, the real page URL in the URL slot and the web view title in the title slot.